The graphics-layer receiver type in package n1 still carries the opaque name i0_2, so code like LayerAlphaEffect and RotationLayer reads poorly. It should carry a descriptive name that says it is the graphics layer scope, used consistently everywhere it is referenced.

LayerAlphaEffect.invoke casts its receiver to n1.i0_2 and checks it as "$this$graphicsLayer". It only sets a value on the scope through r when enabled is true. The null-check string already says what the type is, but the class name gives no hint. I plan to rename the type to GraphicsLayerScope. That means changing the import and the cast here, and doing the same in RotationLayer's f. The rename is part of a wider pass that also gives meaningful names to other types, such as BlendModeColorFilter, SemanticsPropertyReceiver, Handle, MutableLongList and VectorizedFloatAnimationSpec.

Behaviour must not change. The body after the cast stays as it is, including the enabled guard and the call to scope.r with value.g(). Other i0_2 names are separate types and must not be touched. That covers g3.i0_2, now PopupPositionProvider, and the i0_2.Middle left in TabDaoQueries, which still needs a look. A test should apply LayerAlphaEffect to a layer scope with enabled true and with enabled false, and confirm the scope is updated only when enabled is true.